Our model classes configure their ajax callbacks with a bare literal 0 as the HTTP method. A reader can't tell that this means GET without digging into the androidquery internals. The method should be stated by name so each request's verb is obvious at the call site.

In GoodsCollectMode.httpRequest, the callback is set up with cb.url(path).type(JSONObject.class).method(0). The 0 is a magic number. It probably matches androidquery's GET constant, but nothing at the call site says so. The same pattern repeats across many models, including SpecialSellingMode, H1_HomeModel, LoginModel and RegisterModel. A future edit could change one of these calls to the wrong verb without anyone noticing. I'll replace the literal with AQuery.METHOD_GET and add the import for com.external.androidquery.AQuery.

I prefer the library's own constant over a local constant in BaseModel. The library already defines it, and a local copy could drift from the library's value. The change is meant to leave behavior the same. I still need to confirm that METHOD_GET really equals 0 in the bundled androidquery. If it does not, requests would quietly switch verb. Other models with the same literal need the same edit. A quick test could check that the callback reports METHOD_GET after httpRequest configures it.